In addMp4ToGallery, the output stream for the new gallery entry is opened into a separate local and only later handed to try-with-resources. This makes the copy code harder to read and less clearly safe. The stream's lifetime should be scoped to the copy block only, with no change to behaviour.

Today addMp4ToGallery declares an OutputStream os near the top of the method. It assigns it from contentResolver.openOutputStream(uri) after the null check on uri, then re-wraps it as out inside a try-with-resources alongside the FileInputStream. The stream is still closed by the try. The trouble is the outer variable: it outlives the block, and it reads as if something other than the try block owns it. If the FileInputStream constructor throws, os is already aliased as out, so it does get closed. Even so, the split is clumsy and easy to break in a later edit.

I'll drop the outer variable and open the output stream directly in the resource list as os, together with the input stream. The copy loop keeps writing through whichever name it already uses, so that reference needs a look and must match os. One point stays the same: openOutputStream can return null, and try-with-resources tolerates a null resource. A test could confirm the copied file matches the source byte for byte and that both streams are closed.